Two pose bugs in fauna models. In the lowered (crouching) pose, legs are supposed to fold toward each other front-to-back, but some fold the wrong way. Two-legged creatures also end up with one leg tucked forward and one back. Separately, a strike tilts the head the wrong way. Both should look natural: front legs fold opposite to back legs, and the head dips forward when striking.

In the lowered pose, `FaunaModel` picks each leg's tuck direction from `walkPhase[i]`: phase 0 gets -0.5 and anything else gets +0.5. The walk phase describes the gait timing, not where the leg sits on the body. With a diagonal gait, one front leg and one back leg probably share a phase, so a pair folds the same way instead of toward each other. A two-legged creature's legs are probably in opposite phases, so they split apart. I'll key the direction on the leg's identity instead. `leg_fl` and `leg_fr` (from `bones`) get +0.5, and every other walk leg, whether back or bipedal, gets -0.5. Knee bending stays as is. Bipeds then tuck both legs the same way. Species whose front legs use other bone names will still fall into the back-leg group, which is worth checking.

In the look code, the head subtracts `strike * 0.25f`. The comment there says positive xRot dips forward, so the strike currently pulls the head back while the neck lunges forward. Flipping it to add makes the head follow the neck. A test should check the sign of head xRot during a strike, and that the front and back legs of a quadruped tuck in opposite directions.